The voice ball overlay in VoiceBallFloatManager sizes its content layout through the home layout calculator with getGridWidth and getTopMargin. Those accessors are probably being renamed across the project. The overlay must keep its 8-column width and grid-aligned top margin under the new names.

Right now, when the mask view is laid out, the content layout gets FrameLayout params. The width comes from LauncherParams.getInstance().getHomeCal().getGridWidth(8), and the top margin comes from getTopMargin() on the same object. Other callers of the home calculator are moving to new names: getCardCornerRadius becomes getCornerRadiusLarge, and isSmallScreen becomes isCompact. It looks like the home layout calculator's API is being renamed as a whole. This call site has to follow, or it stops compiling. I'll use getColumnsWidth(8) for the width and getMapTopMargin() for the top margin. I'm keeping the column count and the instanceof guard as they are. I'll leave the existing comment in place because it still describes the intent.

The risky part is meaning. I still need to check in the calculator that getColumnsWidth(n) returns the same span as the old grid width. It matters whether gutters are included. I also need to check that the "map" top margin equals the home grid's top margin and not a map-specific offset. If either one differs, the overlay would shift or change width without any error. A test, or a side-by-side comparison on a car display, should confirm that the content width and top margin match the values from before the rename.